In the user list of the SMR2004 screen, the dependent part of the screen only updates when a row is clicked with the mouse. Moving the selection with the keyboard, such as the arrow keys, leaves it showing the old user. Any change of selected user should refresh it, however it happens.

Right now `sprUsuarios` only has a mouse listener whose `mouseClicked` calls `sprUsuariosMouseClicked(e)`. That handler probably reads the selected row and loads that user's data. Selection can also change without a click, through arrow keys, Page Up/Down, or the selection being set from code, and none of those reach the handler. The cleanest hook is the table's selection model. I'll add a `ListSelectionListener` to `sprUsuarios.getSelectionModel()` that calls the same handler, so no logic is duplicated.

I'll pass `null` as the event, so I still need to check that `sprUsuariosMouseClicked` never dereferences its `MouseEvent`. If it reads the click count or the point, that use needs guarding. Keeping the mouse listener means a click that changes the selection fires both listeners, so the handler runs at least twice per such click. `valueChanged` also fires during `getValueIsAdjusting` drags and when the selection is cleared, so the handler has to cope with no selected row and with repeated calls. A test should move the selection with the keyboard and confirm that the detail area follows, and should confirm that clearing the selection doesn't fail.